The chat UI's list item content is handed to Compose as a composable lambda, and Compose checks how many arguments such a lambda takes. This class reports no arity today, so that check cannot tell three-argument content from a four-argument indexed item. It should report its arity correctly for each kind.

ListItemContent implements w9.f_2 and Function4, and its kind field decides the shape. Kind 0 is text inside a TextButton, and the other kinds are item-scope content showing the typing line. Kind 2, the conversation picker, is a LazyColumn item taking scope, index, composer and changed. Compose's composable lambda checks the lambda's arity, and the class gives it nothing to read. Implementing Function4 alone fixes nothing, since every kind would then look like four arguments when only kind 2 is.

So I implement kotlin.jvm.internal.FunctionBase and override getArity to return 4 for kind 2 and 3 for the rest. Splitting into separate classes per arity would also work, but it would duplicate the shared MessengerState handling. Callers elsewhere may need to wrap these instances consistently, which still needs a look. A test should build each kind and assert getArity returns 3 for kinds 0 and 1 and 4 for kind 2.